Several screens do their null checks and their colour and drawable lookups through small helpers with unclear names. The subscription plan picker, the user-agreement dialog, the language list, the text-font list and the camera controls all work this way. Someone reading the code cannot tell what these calls do without opening each helper. I want these places to use the standard, well-known Kotlin and AndroidX calls for the same jobs, so the intent is obvious at the call site. Behaviour must not change: the same checks, the same error messages, and the same images and colours on screen.

In `SubscriptionAction`, the `Function0` switch does several jobs. In case 2 it calls `c_2.n(subscriptionActivity, "activity")` and builds a cancelable `RoundedMenuDialog` from `layout_user_agreement`. It then looks up `tv_ok`, runs `c_2.k(textView)` on it, and binds a `DialogDismissListener` to it. The three plan-selection cases each load the selected icon for one plan and the unselected icons for the other two, using `g1.a_2.b(subscriptionActivity, R.drawable...)`. Each of those cases then calls `loadBasePlanPrice()`. The logic is fine. The trouble is the helper names: `c_2.n`, `c_2.k` and `a_2.b` say nothing about what they do.

From their arguments and how they are used, `c_2.n(value, "name")` is a parameter null check and `c_2.k(value)` is a plain not-null assertion. In the other files, `c_2.m(value, "inflate(...)")` checks an expression result, `a_2.b(context, id)` resolves a drawable and `b_2.a(context, id)` resolves a colour. Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` name these operations directly, and so do AndroidX's `ContextCompat.getDrawable` and `getColor`. The project already depends on the Kotlin runtime, since `kotlin.Unit` and `Lambda` are imported here, and on AndroidX. So switching adds no dependency.

I could instead rename the helpers or wrap them in better-named methods. That would still leave a private layer for every reader to learn. I could also drop the null checks, since the activity is probably never null here, but that would change failure behaviour. Calling the library functions directly keeps each check and each lookup and removes the guesswork. Before I switch, I still need to confirm that each helper really is equivalent. The null checks should throw the same kind of exception with the name passed in. The drawable helper should not apply any theme, tint or caching that `ContextCompat.getDrawable` would skip.

I leave the `Object compatLock = g_2.a;` reads alone. It is unclear what they are for. Reading that field may trigger class initialisation, so removing the lines is a separate question and does not belong in this cleanup. The `g1.g_2` import therefore stays, while the `o9.c_2` import is replaced by `kotlin.jvm.internal.Intrinsics` and `ContextCompat` is added. The dialog code, the `ViewClickBinder` binding and the order of calls stay as they are. `loadBasePlanPrice()` still runs last in each plan case, after the icons are set.

The same substitution has to happen in `LanguageAdapter`, `TextAdapter`, `CameraButtonAction` and the other places that call these helpers. In `LanguageAdapter` that covers the constructor check, the container background drawable, and the binding check in `e`. In `TextAdapter` it covers the listener check, the `textFont` assertion, the card stroke colour, and the `inflate(...)` expression check. In `CameraButtonAction` it covers the flash, opacity and capture tint colours. After that I still need to search for any remaining callers of `c_2`, `a_2` and `b_2` before deciding whether those helpers can go.

Tests should pin down the visible results. Picking weekly, monthly or yearly should set exactly one selected icon and two unselected ones, and the price load should still run. The user-agreement dialog should appear and close when `tv_ok` is tapped. The text row stroke should use `colorPrimary` when selected and `lightGray` otherwise. The camera tabs should tint the active icon with `colorPrimary` and the others with `unSelectedColor`. A constructor test that passes null to one of the adapters should fail with an exception that names the parameter, just as before.